The spread table loads on a background thread and then notifies listeners, while other threads may register or unregister listeners at the same moment. This can corrupt the listener set or throw during notification, and other threads may not see the loaded table. Loading and notification should stay reliable under concurrent use.

Today the load callback parses the response with Gson, assigns it to the `spreadTable` field, and then iterates `listeners` directly, a plain HashSet. `addListener` and `removeListener` change that same set with no coordination. If a caller adds or removes a listener during notification, the iteration can fail with a ConcurrentModificationException, or the set can be left inconsistent. A listener that unregisters itself inside `onSpreadLoaded` hits the same problem on the same thread. Also, `spreadTable` is written on the callback thread and read elsewhere with no visibility guarantee.

I make `spreadTable` volatile, since it is a single reference that is replaced whole. For the listeners, I guard every access to the set by synchronizing on it, and I copy it to a snapshot before iterating. That way callbacks run outside the lock and cannot deadlock, and they can safely add or remove listeners. I chose this over a CopyOnWriteArraySet so the field type and its dedup behavior stay as they are. A test should remove a listener from inside `onSpreadLoaded` and check that no exception occurs and that every listener registered at the time is called.